Writing a test flow workbook has problems. The page drop-down for the action parameter sits on the wrong column, so the cell that holds the parameter gets no list. A flow with no "id" fails instead of cleanly writing nothing. A failed write can leave the output file open. The drop-down should sit on the parameter cell, a flow without an id should produce no file, and the file should always be closed.

In the branch that writes actionParameter1, the code builds a CellRangeAddressList over rowIndex with columns 2 to 2. The formula's own comment describes OFFSET(-1, 1) from a column-3 cell landing on column 4 of the row above. So the validation is attached one column left of the cell it was written for, and the formula is evaluated from the wrong anchor. I'll move the range to column 3 so the list and the relative offset match the parameter cell. The export method gets its sheet from createTestDataFlowSheet, which returns null when there is no id, but it still passes that sheet to populateSheetFromTestFlow. That probably throws. Returning null right away, before writing any file, is simpler than inventing a sheet name. Callers will need a look to confirm they handle a null file name. The write itself opens a FileOutputStream and closes it only on success. Try-with-resources closes it on every path while still letting the IOException propagate. The sibling writers get the same try-with-resources, though the site spec writer and ExcelDataWriter still only log write failures instead of propagating them.

Tests should check that the validation region on the parameter row covers exactly column 3. They should also check that a flow with no id returns null and creates no output file.